The CFG-to-ABNF converter hides failures. When an I/O error occurs while opening, writing or closing the output grammar, it only logs the error and returns as though it succeeded. The caller then sees success and may use a truncated or missing ABNF file. When the repetition detection meets a production with no symbols besides the recursive nonterminal, the conversion can misbehave instead of reporting a clear error. Errors should reach the caller, and the output file should still be closed when conversion fails partway.

Right now every IOException and FileNotFoundException handler in CFG2ABNF calls Logger.log(this, ...) and nothing else. That holds for the helpers that print productions, for opening the writer, and for the final close. The conversion method carries on after a failed open. It then uses a writer that was probably never set up, or it simply returns normally. I'll rethrow each caught exception after logging it, so the log line stays and the caller also learns about the failure. The signatures probably already declare these exceptions, or they need `throws IOException`/`throws Exception`. Both the method signatures and the callers still need checking for that.

In nOrMore, the loop walks otherfl by stepping through other1 in an inner for loop. If other1 is empty, the inner loop never runs and bIndex never advances. The outer `while (bIndex < otherfl.length)` then spins forever on any non-empty otherfl. I'll guard against a zero-length other1 up front: log the node and the pset, then throw an Exception. That matches how the other error paths in this method report problems, rather than quietly skipping the rule.

Since errors now propagate out of the middle of the conversion, I'll wrap the section from printHeader through the production loop in a try. On any exception it closes bw, logging (not masking) a failure to close, then rethrows the original exception. I chose this over a finally block because the normal path already has its own close, which now also rethrows. Tests should pin down several things. An unwritable output path must raise the exception and not return quietly. A grammar with a rule like X -> X | ... must fail in nOrMore and not hang. A failure in mid-conversion must leave the writer closed.